The in-transit, pending, cancelled and completed driver order detail screens each compute the order total (capacity times quotation) with their own copy of the same BigDecimal parsing logic. I want that shared so all four screens stay consistent and any fix lands once.

Right now the in-transit activity parses `driverBean?.logisticsQuotation` with `toBigDecimalOrNull()`, and only if that succeeds it parses `carry` the same way. It multiplies the two and takes `toPlainString()`. Any null or non-numeric input gives an empty string, which then goes to `NumberToStringFormat.rvZeroAndDot`. The other three order screens repeat this inline with different variable names, so the rule that "missing capacity or quotation leaves the total blank" lives in four places.

I'll add a `multiplyOrBlank(String?, String?)` to `UtilsBigDecimal`, since that object already holds the multiplication helpers. `mul3` isn't a fit: it needs BigDecimal arguments and forces a scale with HALF_UP, but these screens expect an unscaled plain string like "1000.0" for "12.5" × "80". The helper should be null-tolerant on both arguments and keep the blank-on-failure result. Each activity then drops its `java.math.BigDecimal` import in favour of the util. A test should pin the example product, a blank result when either side is null or non-numeric, and that large or small values come out as plain strings, not in scientific notation.